UnsafeLazy, the clocks, player tasks and dialog callbacks use an oddly named single-method type, s9.a_2 with b(). Several classes also implement Function0 and add a b() bridge that only calls invoke(). Deferred actions should use Kotlin's standard Function0 with invoke() throughout, so there is one clear calling convention.

Right now UnsafeLazy keeps its initializer as an s9.a_2. getValue() calls initializer.b() when value is still UNINITIALIZED, stores the result, and then sets initializer to null. Some callers, such as PlayerSupplier and PlayTask, implement both Function0 and s9.a_2, and their b() does nothing but forward to invoke(). So there are two interfaces for the same no-argument call. I'll make Function0 the only one. UnsafeLazy's field becomes Function0 and getValue calls invoke(). The behaviour stays the same: checkNotNull, store the value, then clear the initializer.

Because the type changes everywhere, every place that implements or calls it must move together. That covers the clocks in SnapshotCache and ErrorThrottle, the coroutine and command classes, ProgressSeekListener's cast, PlayerDialogActionListener and showConfirmDialog. I'll remove the b() bridges and rename the b() overrides to invoke(). I'll also search for any leftover s9.a_2 references.

A test should check that the initializer runs only once, that isInitialized flips after the first getValue, and that a clock returns a boxed Long.